The app shell wires every screen and action, but the pieces it relies on no longer line up. The screens' callbacks have been renamed, so several call sites no longer match. The home and shop screens, and the shared actions (opening links, dialing, toggling or resetting watched sessions, the comment/login hand-off, the background ping), need a defined home. The home screen should ask before resetting watched progress, and the shop should show a clear message when it has no products. The goal is for navigation, links and watched state to work again from one consistent place.

Right now `App()` calls every screen except `ShopScreen` with names the screens no longer take. `LoginScreen`, `SessionScreen` and `NoticesScreen` get `onClose`. `SessionScreen` also gets `onUrl`, `onSelect` and `onToggle`. `SupportScreen` gets `onEmail` and `onDial`, and `HomeScreen` gets `onMarkRead` and `onUrl`. I'll rename the call sites to the current names: `onBack`, `onSite`, `onGo`, `onToggleWatched`, `onBale`, `onCall`, `onBell` and `onLink`. The lambdas stay the same, and so does the text-scale clamp of 0.8 to 1.6. Only the wiring changes.

`App()` also calls helpers that need to live next to it: `openUrl`, `openExternal`, `dial`, `toggleWatched`, `resetWatched`, `sendPing` and `goComment`. I'll put them in this file as private functions, because the shell is their only caller.
- `openUrl` always uses a Custom Tab.
- `openExternal` first tries a plain VIEW intent. If that throws, it falls back to `openUrl`.
- `dial` keeps only digits and '+'. If nothing is left, it still opens the dialer with an empty number rather than skipping it.
- `toggleWatched` works on sets. It writes the UI state first and then the store, and `resetWatched` clears both, so the two don't drift apart.
- `sendPing` runs on the IO dispatcher inside `runCatching`, so a failed ping does nothing visible.

`goComment` needs the most care. It reads the token once, before launching. With no token it only records the session in `loginForState`, so the login prompt knows where to continue, and makes no request. If `Api.loginLink` fails, or `openUrl` throws, it drops the stored token and records the session again. That means a stale token always leads back to login instead of failing silently. The login callback in `App()` clears `logging` before calling `goComment`, and the comment there already documents that order.

`HomeScreen` gets a remembered confirm flag that drives an `AlertDialog`. Only the confirm button calls `onReset`; dismissing the dialog or pressing cancel just clears the flag. The list goes into a `LazyListScope` extension and uses the header, banner and intro items from the other file.
- The header carries the bell with the unread badge.
- The banner comes from the config; a null config or banner renders nothing.
- A placeholder appears only when the session list is empty.
- Only the first order-0 session gets the intro card.
- The count item always appears.
- The results slider appears only when there are results.
- Sessions with order greater than 0 are listed by index.
- The confirm item appears only when something is watched.

A negative order therefore shows up nowhere, and several order-0 sessions collapse to one. Both are worth knowing when testing. The extension's parameter names (`onOpenShop`, `pendingPayments`, `onInstallApk`, `showQr`) don't describe what is passed in. I'll pass arguments by position and check the order by hand against the bell, unread count, link, open and confirm-flag arguments.

`ShopScreen` now builds its own two-column `LazyVerticalGrid` and calls the per-tile function, which takes a String callback instead of a Product callback. The grid gets `weight(1f)` so it scrolls under the header inside the column. When there are no products, a message appears, and the empty grid is still composed beneath it.

Tests should cover the following:
- Toggling {a, b} with a gives {b}, and with c gives {a, b, c}, with the store matching each time.
- Reset empties both the UI state and the store.
- `dial` turns "+1 (555) 010-0" into "tel:+15550100".
- `goComment` makes no request without a token, and on failure it clears the token and sets the pending session.
- The home list leaves out negative orders, shows only one intro card, and shows the confirm item only when something is watched.
- The confirm dialog resets only on the confirm button.
- The shop shows its empty message when there are no products.